Colour lookups across the app go through a helper class, `ContextColors`, imported from a package called `unnamed`. That class is not part of any standard library and is unclear in purpose. We want every view holder, adapter, fragment and utility to resolve colour resources through the standard AndroidX API instead. That keeps the build depending on maintained, documented code and gives the same colour values on all supported API levels.

Today the saheli tip view holder calls `ContextColors.getColor(context, R.color.font_color_type_7)` in two places. The first is the expanded title colour on `tvTipTitleExpanded`. The second is the collapsed `tvTipTitle`, which uses the footer's context. The same pattern shows up in `ToastUtils`, the order and digital-content view holders, `PhoneNumberFragment`, `OrderStatusStoryAdapter` and `FeedQnaCollectionAdapter`. All of them lean on `unnamed.ContextColors`. Its signature matches `ContextCompat.getColor(Context, int)`, so I swap the import and the call name one for one. The arguments stay the same, so the contexts and resource ids resolve exactly as before.

I could route everything through a new project-level wrapper instead. But that just recreates the odd indirection. `ContextCompat` already handles colour lookup on older API levels, though it is only theme-aware from API 23 on. Other call sites probably exist beyond these, so I need to search for any remaining `ContextColors` references before deleting the `unnamed` dependency. The build failing on a missing symbol is the real check. A lightweight test is to bind a tip item and assert that the title text colour equals the resolved `font_color_type_7`.